ShowInfo is declared Serializable, but its nested classes Header, Account, Platform, ProductInfo, CapitalSecurityDesc, FundTrust and Point are not. Serializing a ShowInfo that holds any of these therefore probably fails with a NotSerializableException, for example when it is passed in an Intent or Bundle as a Serializable extra, or written to a cache. The whole ShowInfo object graph should serialize and deserialize intact, with all nested values preserved, so the model can be handed between screens or stored without crashing.

ShowInfo implements Serializable, but its nested static classes are plain classes. Header, Account, Platform, ProductInfo, CapitalSecurityDesc, FundTrust and Point hold only String fields in the parts I can see. Default Java serialization walks every non-transient field. Once it reaches an instance of one of these nested types it throws NotSerializableException. So ShowInfo's own declaration does nothing whenever the nested data is populated, which is the normal case.

The fix is to have each nested class implement Serializable too. Marking the fields transient would silently drop the data. Converting to Parcelable would be a bigger rewrite, and it would change what callers put into Intents. Since the fields are Strings, which are serializable already, no custom writeObject or readObject is needed. ProductInfo.getPoint lazily creates a Point, so Point is reachable through ProductInfo and must be covered as well. I still need to look over the rest of ProductInfo and the other classes for fields of non-serializable types, such as a List implementation or another nested class, since those would break serialization the same way. I'm not adding serialVersionUID values. The lines I have don't show whether ShowInfo itself declares one, and that is worth checking if serialized forms are ever persisted across app versions.

A test should build a ShowInfo with every nested object populated, including a ProductInfo whose Point was created lazily. It should write that ShowInfo through ObjectOutputStream and read it back. Then it should assert that the nested values are equal, for example header_url through getUrl, the fundTrust_* fields, Platform defaults of "", and Account's null status.